Calls to the string-empty check throughout the app, including the Qiniu upload code, wrap every argument in an explicit `(CharSequence)` cast. The casts are noise: the arguments are already strings, and the same pattern appears in `showLoading` calls elsewhere. They make conditions harder to read. The wanted outcome is that these checks read plainly, with identical behaviour and no change to upload, token or retry logic.

In `QiniuUploader` the emptiness checks all go through `StringUtils.isEmpty((CharSequence) ...)`. These are the checks on a task's URL, on the extracted key, on the task token, on the shared `coverToken`, and on the token in the 401 retry branch. The values look like `String`s, which already are `CharSequence`s, so the cast is probably a widening no-op. If `isEmpty` takes a `CharSequence`, or is overloaded so that a `String` still resolves to an equivalent check, dropping the cast leaves the resolved method and the null/empty result unchanged. I still need to confirm which `StringUtils` this is and what overloads it has, so that removing the cast does not quietly switch to a different method.

I am dropping the casts rather than adding a local helper, because the change is purely about readability and a new wrapper would add indirection. The same cleanup applies to the other callers: the welcome, main and search screens, `AuthInterceptor`, `NumberEditText`, and the search spinner adapter. It also covers the redundant casts on `getString(...)` passed to `showLoading`, keeping the codebase consistent. Null inputs still count as empty because the same method runs. No new tests are needed, though existing upload tests should still pass. Those tests cover the token-fallback order, fetching a cover token when both tokens are empty, and the 401 retry only when the task has no own token.